Jobs that back up or protect a database to a Recovery Appliance need the appliance's own database listed on the job target, and that entry has to carry the credential used to reach it. Right now every caller that builds such a job has to fill in that list itself. The recovery helpers should offer one shared way to append the appliance database, with its name, type and credential, to a target's list of appliance databases. Job configurations would then be built the same way everywhere.

Today RecUtils has helpers for the recovery and backup pages and jobs. Job setup code elsewhere already fills in procedure configuration targets by hand: it calls createTarget on a TargetList, sets the name and type, adds credentials, and then adds the target to the list. The appliance database entry, which lives under the job target's "amdbTarget" property, needs the same steps, with the name and type taken from AMDatabaseData and the credential stored under "amdbCreds". Writing those steps once in RecUtils saves each caller from repeating the property and credential key strings.

I'll add a static method that reads the existing TargetList from the target's "amdbTarget" property, creates a child Target, sets its name and type from the data, attaches the credential reference, adds the child to the list and returns the list. addCredential can throw CredentialException, so I declare it and leave it to the caller. If the property is missing, the cast gives null and the method throws a NullPointerException. The procedure definition has to declare amdbTarget, and I should check that it does. Calling the method twice appends two entries, so callers must call it once per target.

The method needs imports for procedure configuration Target and TargetList. A class that already uses TargetList and imports a different Target would have a name clash, so in that class I'll fully qualify the configuration Target instead. A test should check that the returned list holds one new member with the data's name and type and the credential under amdbCreds.